The color swatches in the picker and the default point, text and track colors in the screen state are written as raw ARGB hex literals with `.toInt()` conversions. These are hard to read and easy to get wrong. They should be expressed as the named platform colors they represent, with unchanged values.

The swatch list pairs Korean labels with ints built from literals like 0xFFFF0000.toInt(). Each one is exactly one of Android's standard color constants: red, yellow, green (0xFF00FF00), cyan, blue, magenta, white and black. MainScreenState seeds pointColor, textColor and trackColor the same way. The `.toInt()` is needed only because an opaque ARGB literal overflows Int. That is noise, and it hides which color is meant. android.graphics.Color already provides RED, YELLOW, GREEN, CYAN, BLUE, MAGENTA, WHITE and BLACK as Int with identical values, so switching to them changes nothing at runtime.

This file also works with Compose, so I'll import the platform class under an alias, AndroidColor. That keeps it from shadowing Compose's Color, which the swatch drawing probably uses. The state file can import Color directly. A test should pin each swatch value and each default to its previous hex value. A selected default must still match a swatch for the ring to show.